The validator action casts the value from `e.getData(PlatformDataKeys.VIRTUAL_FILE)` to `VirtualFile` in three places, even though the lookup already returns that type. A few other spots in the plugin carry the same kind of leftover noise. These redundant casts clutter the code and draw IDE inspection warnings. The goal is to tidy them away with no change in behaviour.

In `LanraFenValidator`, three places fetch the current file through `e.getData(PlatformDataKeys.VIRTUAL_FILE)` and wrap the result in a `(VirtualFile)` cast: the ID lookup passed to `LanraFenUtil.getLevelLessonTaskIDs`, the file lookup in the try block, and `getClassDataList`. The data key is typed, so `getData` already yields a `VirtualFile`, and the cast does nothing but trigger a redundant-cast warning. I drop the cast and keep each expression as it is. Nulls behave the same with or without it. A null file still makes `getClassDataList` and the other lookup return null early, and null IDs still skip both analytics reports while validation runs. I see no reason to add a helper or restructure anything. The purpose is less noise, not new abstractions.

While I'm at it I apply the same cleanup elsewhere. I remove the `(DefaultRequest)` cast on the builder chain in `GAService`. In `updatePlugin` I inline the temp-dir property lookup and unwrap the try/catch that only rethrows. Neither edit should change control flow or exceptions. No new test is needed. Existing validation runs should behave exactly as before, including the null-file path.